The location search adapter, like several other screens, looks up its layout, view IDs and strings through hand-written holder classes such as StringIds, LayoutIds and ViewIds in app.res2. It should use the Android-generated R class for the app package directly. Today the same resource identity is held in two places. An ID in the holders can drift from the real resources, and anyone reading the code has to trace an extra indirection. The adapter should inflate the same item layout, find the same primary and secondary text views, and show the same empty-search message as it does now.

Right now LocationSearchAdapter gets its resources from app.res2. It reads StringIds.search_empty_message for emptyMessage in two places: once in the constructor, and again after predictions are refreshed, just before FindLocationActivity.updateSearchUi is called. onCreateViewHolder inflates LayoutIds.location_search_item. The view holder finds its two TextViews with ViewIds.primary_text and ViewIds.secondary_text. None of this logic is wrong. The problem is only that the IDs come from holders and not from the generated resource class, so each holder field has to match the real resource by hand.

The fix is to import com.lanvilor.clubapparel.R and use R.string, R.layout and R.id with the same resource names. Then I drop the three app.res2 imports. I want no wrapper and no new constant class, because the holders are exactly what I'm removing. The other files in this cleanup import the R of their own module, such as com.tt.reciproci.R or com.rp.giftcard.R. So for this file I need to make sure the resources really live in the clubapparel package, not in some other module's R. The names must stay the same too. In at least one other file the holder name (storeDropdownItem) does not match the resource name (store_dropdown_item). Here the holder names look like plain resource names, but I should still check that search_empty_message, location_search_item, primary_text and secondary_text exist under those exact names.

The order of calls and the condition hasError ? null : emptyMessage stay as they are. The rest of the holder usage across the project still needs a look before the app.res2 classes can be deleted, and the other files are being converted alongside this one. A test should check that an empty, error-free result passes the search_empty_message text to updateSearchUi and an error passes null. It should also check that inflated rows bind primary_text and secondary_text to non-null views.